In the StartApp test driver, the "back" command is supposed to behave like the user pressing Back when no dialog is showing. At the moment it delivers only a key-up event to the current activity, which probably doesn't trigger the normal back handling. The command should produce the activity's standard back behaviour.

For the "back" case, the code first gets the latest dialog from ShadowDialog. If that dialog is showing, it calls onBackPressed on it. Otherwise it calls current.onKeyUp with a hand-built KEYCODE_BACK ACTION_UP event. That path is fragile. Activity's key-up handling probably only finishes or routes back when it has seen a matching tracked key-down first, and a synthetic lone up event carries none of that state. So the back action may silently do nothing, or it may skip fragment back-stack popping that the driver depends on.

Calling current.onBackPressed() directly matches what the dialog branch already does. It also reaches the same logic a real Back press ends up in, including fragment back-stack handling and any override in the activity. Once I make that switch, the KeyEvent import is unused and should go. A test should check that "back" with no dialog showing pops the fragment back stack, or finishes the activity when the stack is empty. It should also check that a showing dialog is still the only thing dismissed.